The constants holder for server and H5 page paths is being renamed across the app, and the login, API and event-log code is moving to the new name. `RouteHelper` still imports and reads every H5 page path from the old `ApiConfig` class. Once the old name is gone, the module will not compile, and in-app web navigation will stop building.

`RouteHelper` should resolve the same page paths through the renamed holder. Every web entry point must open exactly the page it opens today: the flag-based pages and the customer service page.

Today `jumpWeb` takes an integer flag and, for values 1 through 11, calls `gotoWebPage` with the H5 base URL from `QqjInitInfoHelper` followed by a path constant. The constants are `searchPagePath`, `authenticationPagePath`, `bindingMobilePagePath`, `feedbackPagePath`, `membersPagePath`, `messagePagePath`, `cancelAccountPagePath`, `myIncomePagePath`, `luckyDrawPagePath`, `gameCenterPagePath` and `inviteCodePagePath`. Any other flag falls through and does nothing. `jumpWebCustomerService` builds the base URL plus `servicePagePath`, adds a "?" and the query string from `BaseRequestParams.getEntityStr` over `getWebMap`, and passes the result to `jumpWebPage` with type 3. All twelve constants are currently read from `app.util.ApiConfig`.

The problem is that `app.util.ApiConfig` is being renamed to `app.util.ApiUrls`. Call sites in the API classes, such as `QqjLoginApi`, `LogOutApi`, `QqjSignInfoApi` and `EventLogApi`, are switching to it, and so are the login event utilities and the code-login activity. `RouteHelper` is one more consumer. Leaving it on the old import breaks compilation as soon as the old class no longer exists.

I could keep a thin `ApiConfig` that forwards to the new class, so that files like this one need no edits. The other call sites are all being moved outright, though. A forwarding class would leave two names for the same constants and would invite new code onto the stale one. So I will change the import and qualify each reference with `ApiUrls`. I will leave the control flow alone: the if/else chain, the flag numbers, the "?" separator and the type 3 passed to `jumpWebPage` all stay as they are. A rename is not the place to turn the chain into a switch or a map. Mixing that in would make it harder to confirm that behaviour is unchanged.

The main risk is a mismatch between old and new field names. I still need to confirm that `ApiUrls` declares all twelve page path fields under exactly these names. I also need to check that each one holds the same value `ApiConfig` held. A silently different path would send users to the wrong H5 page and would not fail the build. The `static` access pattern should carry over, since every use here is a static field read. Flags outside 1–11 still do nothing, and I am not touching that.

Beyond this file, the rest of the project needs a search for any remaining `ApiConfig` references, including the base URL and API path fields used by the request classes. The same sweep should cover the other renames travelling alongside this one, such as `DeviceInfo` to `DeviceInfoUtils` and the moved `RequestParams` and dialog classes. That matters even though they do not affect this file.

For testing, the useful check pins the produced URLs rather than the class name. With a fixed H5 base URL, each flag from 1 to 11 should hand `gotoWebPage` the same string it produced before the rename. A flag such as 0 or 12 should trigger no navigation. `jumpWebCustomerService` should still call `jumpWebPage` with type 3 and a URL of the form base plus service path, then "?", then the encoded web map. A clean build of the whole project is the other half of the proof, since it confirms no reference to the old name survives.